Ball sprites rotate slightly less than their physics bodies actually turn, so on-screen spin drifts out of step with the simulation. Also, restarting a round does not clear the elapsed tick counter, so timing from the previous round carries into the new one.

When drawing each ball, the renderer takes the body's angle from getAngle(), which is in radians, and multiplies it by 57.0f to get degrees. The true factor is 180/π, about 57.29578, so the drawn rotation falls short by roughly 0.3 degrees per radian. That error grows with accumulated angle, and a spinning ball visibly lags its body. I am using the precise constant 57.29578f and keeping the plain multiplication. I could call Math.toDegrees instead, but that works in doubles and needs a cast back to float, and the fixed constant matches the current style. Large accumulated angles still render correctly, because the rotation wraps.

The reset block inside needReset zeroes hitCount, the stage counters, remaining and bonusPhase, but it leaves ticks alone. Any logic that reads ticks probably sees stale time after a restart, so ticks should be zeroed alongside the other counters. A test should check that ticks reads zero right after a reset, and that a known body angle, for example π/2, renders at about 90 degrees.